In the low-stock bottom sheet, the buttons trigger the wrong callbacks: Submit appears to abort the order step and dismissing appears to proceed. Submit should continue and dismiss should abort, and this must hold for every caller and for code that reads the callbacks directly.

Today LowStockDialog takes its callbacks positionally as onCancel first and onSubmit second. LowStockStep passes its proceed callback first and its abort callback second, so proceed probably lands in onCancel and abort in onSubmit, which inverts the buttons. I could swap the arguments at the call site, but a listener (DismissClickListener) also reads the callbacks as fields by name. So I redefine the constructor to take confirmAction first and dismissAction second, matching the caller's order, and mark both @JvmField so they are exposed as plain fields under those names. I still need to check that DismissClickListener and any other readers use exactly those names.

The sheet's own code uses onCancel and onSubmit, so I keep them as properties that read and write dismissAction and confirmAction. Code that clears the callbacks on dismiss then nulls the same fields the listener sees. The no-arg constructor still leaves both null after the framework recreates the fragment. A test should check that Submit runs the proceed callback, that dismissing runs the abort callback, and that setting onCancel to null also nulls dismissAction.